When the consent information update succeeds, nothing moves the consent flow forward, so the consent form is never loaded or shown. The context object that carries the manager, activity and callback should react to that success by loading the form. The activity it works with should also come from the sommelier package.

Right now ConsentContext is a final class that only holds the ConsentManager, the MainActivity and the DeferredTask callback. It has no reaction to a successful consent-info update, so nothing starts loading the form. The simplest fix is for ConsentContext to implement UpdateSuccessListener itself, since it already holds everything the next step needs. It can then be passed directly as the success listener, with no extra wrapper. On success I build a ConsentFormCallback from the three fields and call ConsentForms.load with the activity, a ConsentLoadHandler wrapping that callback, and a UmpCallback(1).

I load the form whatever the consent status is. ConsentFormCallback is the one that looks at the status and decides whether to show the form or go on.

ConsentLoadHandler casts its target differently at each entry point. Because of that, I pass the ConsentFormCallback as a plain Object so it reaches onFormLoaded with the right type. The class stops being final, and MainActivity now comes from apace.sommelier.activities.

A test should check that the update-success path triggers a form load, and that onFormLoaded receives a ConsentFormCallback built from the same manager, activity and callback.